The app-icon list adapter builds its Glide request options from project-local helpers (an options class, a shared default transform, an animation toggle). It should use Glide's standard request options with clear disk and memory caching, matching the other icon-loading adapters. Icons must still load at a fixed size with the launcher-icon fallback.

Right now the adapter loads each row's "图标" URL through Glide and passes an ImageOptions object. That object sets the launcher icon as both placeholder and error image, applies ImageTransform.DEFAULT, turns animation off with animate(false), and overrides the size to 200 by 200. These wrapper types sit outside Glide's own API, and it is unclear what the default transform actually does. The sibling adapters, AppListAdapter and FavoritesAppAdapter, are moving to Glide's RequestOptions. So I want this one to use the same chain, which keeps the icon code consistent across the project.

I'm replacing ImageOptions with RequestOptions and keeping placeholder, error and override(200,200) as they are. In place of the transform and the animation flag, I'm setting DiskCacheStrategy.AUTOMATIC and skipMemoryCache(false). That makes caching explicit and keeps scrolled rows served from memory. The two old imports get swapped for the Glide ones. Something I still need to check is whether dropping animate(false) brings back a default crossfade. If it does, I may need dontAnimate() instead. A test should confirm that a bad URL still shows ic_launcher, and that loaded icons come out 200 by 200.